The app's brand can be read several ways: the standalone `AppBrand` object with its many getters, `BrandConfig.currentBrand()`, and `AppFlavor.current()`. Theme code also converts stored theme values through their own legacy-index helpers. I want one brand source on `AppFlavor`, still readable as `AppBrand.brand`, and theme ids converted one consistent way. Stored legacy theme preferences must keep migrating correctly.

`AppThemeManager` reads the brand through `BrandConfig.currentBrand()` to decide whether `setAppIcon` enables the chosen launcher alias, which only happens for `PHOTOS`. Separately, `AppBrand` is its own object that duplicates `AppFlavor`'s constants and exposes the same value under several names. I am folding that object into a companion on `AppFlavor`, where `brand` is fixed to `MORPHEUS`, and making `AppBrand` a typealias, so `AppBrand.brand` and `AppBrand.PHOTOS` still resolve. Callers of `AppFlavor.current()` become the property `AppFlavor.current`. `AppThemeManager` switches to `AppBrand.brand` rather than keeping a second brand lookup. In this build the brand is `MORPHEUS`, so `setAppIcon` stays a no-op unless the old lookup answered differently, and I still need to check that.

For themes, the migration and the write path move from `fromLegacyIndex`/`toLegacyIndex` to `AppTheme.fromId`/`getThemeId`. This only works if the ids match the integers already stored under `pref_pin_theme` and `prev_pref_pin_theme`, so I need to check that mapping, including how an unknown value is handled. Tests should pin down three things. The previous key wins over the current one. Saving a theme writes its id and removes `prev_pref_pin_theme`. A stored value round-trips back to the same theme.